The membership details screen no longer builds against the current view model, card composables and shared bottom-sheet components. Their names, parameters and state types have moved on, and the screen still calls the old ones. It also has two behaviour bugs. The actions menu shows "pause" when ending is allowed and "end" when pausing is allowed. The pause date picker throws away the end date the member picks. The screen should build again, offer only the actions the member is actually allowed to take, and send the full chosen pause range.

Right now the screen draws its cards from slices of the details state, such as `activeMembershipOverviewDetailState` and `billingDetailsCardState`. It switches on a `MembershipsDetailsBottomSheetState` enum and calls the bottom-sheet components with parameter names they no longer accept. It also refers to `keyline1` and `contentSpacing` without declaring them in either composable. The cards now take the whole `MembershipsDetailsState` and read `state.membership` themselves, and the officials card also needs the date formatter and the view model. So most of this work is bringing the call sites into line with those signatures: `sheetState`, `onDismissRequest`, `header`/`footer`, `onRangeSelected`, `setSystemBarsColor(isLightIcons = ...)`, and `ActionMenuOptionsContent(options, onOptionClick)`.

The sheet enum lives on the view model as `BottomSheetState`, and its values are named differently: `NONE`, `DATE_PICKER`, `ACTIONS_MENU`, `MEMBERSHIP_INFORMATION` and `MEMBERSHIP_END_CONFIRMATION`. I map each old branch to its counterpart by meaning, not by position. The outer `isBottomSheetVisible` guard stays as it is, so nothing is shown when the flag is off, whatever the state holds. Date formatting goes through the injected `dateFormatter.format(...)` instead of the static `DateFormatter.formatDate`, so it uses the same formatter as the rest of the screen.

The menu bug is a plain swap. `canEndMembership` adds `PAUSE_MEMBERSHIP`, and `canPauseMembership` adds `END_MEMBERSHIP`. I pair each flag with its own option and put pause first. The list is rebuilt from these flags on every recomposition, so the order I add them in is the order the member sees. If both flags are false the menu is empty. I leave that case as it is.

In the pause picker, `onDatesSelected` ignored the second date and called `showPauseRange` with a null end. The calendar now reports a range through `onRangeSelected(startDate, endDate)`, and I pass both dates on. I could call view-model helpers that take the scope and sheet state, as before. Instead I launch small action objects, `PauseMembershipAction` and `EndMembershipAction`, in the composable's scope. The view model now exposes suspend `pauseMembership` and `endMembership`, and its state uses `errorText`, `isMembershipStatusUpdated` and `shouldFinishScreen`. Keeping sheet hiding out of the view model suits that split, so the action objects hold the sheet-hiding step. Whether they already do exactly that still needs a look.

The `!!` on `clubSettings` and `membership` remains. `canPauseMembership` is only true when club settings exist, so the date picker is only reached then. I'm not widening that here. In the constraint layout, the spacer below the auto-renew section reuses the `empty` ref that is also created for another purpose. I give it its own `emptyBottom` ref and anchor the past-memberships title to it, so two composables don't share one reference. The box-content caller also changes: it passes `state`, `bottomSheetState`, `scope` and the two permission flags in place of the old `forceRefresh`/`hasBackStackTab`.

Tests should pin down the menu contents for each combination of the two flags, including pause before end when both are true. They should check that choosing a range forwards both start and end dates to the pause call. Confirming the end-membership sheet should trigger the end call. A state of `NONE`, or a hidden sheet, should render nothing. It is also worth checking that the renewal date text in the information sheets comes out in the hyphenated format.